The values returned by `StateFactory.rememberUpdated` are stored in variables declared as a mutable state type in `LyricsContent` and in several other composables across the app. That declared type promises callers they may write to the state. In fact the holder only exists to follow the latest argument passed in, and any write would be overwritten on the next recomposition. These locals should be declared as read-only Compose state. Code that only reads the latest callback or value would then say so, and nobody could write into a holder that the composer owns.

In `LyricsContent` I count ten places that call `StateFactory.rememberUpdated(...)` and keep the result in a local declared as `MutableState2`. They are `positionCallback`, `translationState`, `romanizationState`, the five in the scroll block (`firstState`, `secondState`, `positionState`, `focusOffsetState`, `anchorState`), and `edgeState` and `lineClickState` near the end. Each of these only carries the most recent argument, such as `onPositionChange`, `translation`, `anchor` or `onLineClick`, so that longer-lived tasks and lambdas can read the current value without being rebuilt.

The trouble is the declared type. `MutableState2` says a writer is welcome, yet a rememberUpdated holder is refreshed from the argument on every recomposition. A write from some other place would silently lose to the next update, or would race with it. The thing actually needed is "read the latest value", which matches Compose's `androidx.compose.runtime.State`. So I'm changing the declarations to `State` and adding that import. I'm leaving the runtime behaviour alone. The call `StateFactory.rememberUpdated(x, composer)` keeps its form, and its arguments, the remembered-value logic and the effects all stay as they are.

I could keep `MutableState2` and add a comment saying "don't write". That is weaker, because the compiler still lets a write through. I could also change `StateFactory.rememberUpdated` so it declares `State` as its return type, which would push the narrowing into every caller. This change only assigns the result to `State`-typed locals, though. I'll still need to confirm that the method's present return type can be assigned to `State` without a cast, and decide whether to narrow it as well. Either way, declaring the locals as `State` fixes the intent at every call site.

Edge cases depend on how these locals get used later. They go into constructors and task objects such as the index task, and probably into `composer.changed(...)` checks too. Any constructor parameter or field typed `MutableState2` that takes one of them has to be widened to `State`, or the code stops compiling. If a consumer really does call a setter on one, it was relying on behaviour that rememberUpdated does not support. That case needs a look rather than a cast. `composer.changed` takes an `Object`, so passing it a `State` is fine.

The same pattern turns up in the other files that change alongside this one. `LazyItemProvider`, `AnimationDefaults`, `NowPlayingUi` and one of the bar-composable files use `StateFactory.rememberUpdated`. One bar-composable file uses `RuntimeHelpers.rememberUpdated`, whose results are currently declared as `MutableStateHolder`. The holder classes those results are passed into, like `UiActionTask` and `PanelToggleJob`, need their parameter types checked. For tests, the main guarantee is that behaviour doesn't move. A composition test should recompose with a new `onPositionChange` or `onLineClick`, then check that the existing scroll task or click handler calls the new lambda and not the old one. The build itself checks that none of these locals is written to.